The ad services code leans on ad-hoc helpers that don't belong to it. Its state assertions go through ActivityLauncher, a class meant for starting activities. Interstitial loaders come back as a bespoke InterstitialPair. Event sources are typed through the IAdModule interface rather than the concrete ad module class. This scatters responsibilities and couples the ad layer to unrelated classes. I want the ad services to express preconditions with a standard library, return plain pairs, and work with ad modules directly. Behaviour must not change: same checks, same pair order, same reward and notification logic.

Today onAdEvent asserts that the event source is an IAdModule by calling ActivityLauncher.assertTrue, then casts to IAdModule and maps its name to a place. createInterstitialPair builds two InterstitialAdModule instances and wraps them in an InterstitialPair. showCoinGeneratingNotificationIfPossible and tryGrantCoinReward take an IAdModule and compare it by instance against the lucky-bonus and lucky-wheel modules. The underlying problem is that assertion helpers live on the activity launcher. The same pattern appears in the fragment base class, the native ad renderer and the ad loader, so this is one piece of a broader cleanup.

I'll use Guava's Preconditions.checkState for the source-type check. It is what the neighbouring code is moving to, and it throws IllegalStateException with a familiar contract. Whether ActivityLauncher.assertTrue threw the same exception type probably needs a look, in case anything catches it. I'll narrow the type to AdModule in the check, the cast and the two helper signatures. The check must keep guarding the cast, so both have to name the same type. The instance comparisons in tryGrantCoinReward keep working as long as the compared fields are AdModule subtypes, which InterstitialAdModule presumably is.

The risky edge is that any emitter whose source implements IAdModule but doesn't extend AdModule would now fail the check. I need to confirm every bus event source is an AdModule subclass. For the pair, switching to Kotlin's Pair keeps construction order as am1 then am2. Callers that read InterstitialPair through differently named accessors must move to first and second, or to destructuring, so I have to check all call sites. Once nothing references InterstitialPair and IAdModule, they can probably go.

A test should post a bus event whose source isn't an AdModule and expect IllegalStateException from onAdEvent. It should check that createInterstitialPair returns its two modules in the same order as before. It should also confirm that an event from luckyWheelInterstitialAdModule still grants coins and shows the notification.